When a cloud hashtag entry is acted on in the cloud hashtags screen, the refreshed list is attached to the custom hashtags screen's list instead of the cloud one. The cloud screen should show its own updated list afterwards.

Inside `Cloud_hashtag_Adapter` there are two branches, an if and an else, that each rebuild the list the same way. Each one builds a fresh `Cloud_hashtag_Adapter` from `CloudHashtagsActivity.context` and `CloudHashtagsActivity.cloud`, and stores it in `CloudHashtagsActivity.cloud_customHashtagsAdapter`. Both then hand that adapter to `CustomHashtagActivity.listView`. The cloud list on screen never gets the new adapter, while the custom hashtags list, if it exists at all, is loaded with cloud data. If that activity was never opened, its static list view may be null. The cause looks like an activity name copied from the custom hashtag code.

The fix is to point both branches at `CloudHashtagsActivity.listView`. That probably means `CloudHashtagsActivity` must expose its list view as an accessible static field assigned in its setup, which still needs a look. The `notifyDataSetChanged()` calls at the end of each branch stay as they are. A test should check that after either branch the cloud screen's list uses the new adapter and the custom hashtags list is left alone.